When checking whether a listing name is taken, the caller's listener is never called back if the request fails. A non-200 reply, a network error or a body that is not valid JSON all leave the caller waiting forever. Every check should end in a callback, with a failed check reported as the name not existing, so the screen can move on.

Right now checkListingName runs the request on a new thread and hands the parsed JSON to checkListingNameHandler with what == 1. On a non-200 reply it sends -1, but handleMessage has only a case for 1, so that message is dropped. Any exception during the request or while building the JSONObject is caught, the stack trace is printed, and no message is sent at all. In both cases the listener never hears back, and the UI probably stays stuck in a checking state. I want each failure to reach the handler and then the listener, through the same main-thread path as a success.

The listener only offers isNameExists(boolean). Adding a separate error callback would mean changing that interface and every place that implements it. So I report failure as isNameExists(false): I add a -1 case to the handler, and I send -1 from the catch block with sendEmptyMessage. This reuses the existing -1 code instead of adding a new one. The cost is that a caller cannot tell "free" apart from "could not check", and I accept that here. I also update the two comments that say no message is sent.

Tests should cover these cases: a non-200 reply, an exception thrown by the request, and a malformed body. Each should produce exactly one isNameExists(false) call. A valid 200 reply should still go through case 1 as before. I should also check that nothing after the -1 send in the non-200 branch can throw and cause a second callback.